The widget value-script evaluator in GameUtils.evaluateParam is out of step with the rest of the client. It still uses the old widget script field, the old loc type, and the old home of the varp values. Varbit reads and writes elsewhere now use a single varp table, so this code no longer builds. If it were left reading a different table, widget conditions and displayed numbers could disagree with varbit state. The evaluator should read the same varp values, script arrays and item definitions as the rest of the code, with its behaviour otherwise unchanged.

evaluateParam returns -2 when the widget has no scripts. It then checks the guard, and if scriptIndex is within bounds it interprets the chosen int array. Opcodes 5, 7 and 13 read varp values from CollisionMap3.values. Opcode 5 reads a value directly. Opcode 7 multiplies by 100 before dividing by 46875. Opcode 13 tests a single bit. The item-count opcodes load a definition through LocTypeLoader.loadLocType and skip members-only items on a free world. None of this logic has to change. What has changed is where it reads from.

The varp values now live in CollisionFlags.values. SessionUtil.getFlagBits and VarbitDefinition.setVarbitValue both read and write that array. CollisionMap3 keeps only bitMasks and flagsPrimary, the server's last-sent copy. One option is to point the evaluator at flagsPrimary, since it stays in CollisionMap3. I won't, because widgets must reflect the client's working values, including varbit writes that setVarbitValue makes locally. So all three opcodes move to CollisionFlags.values.

The other references need the same treatment. The widget's script arrays are now called scripts, and loadLocType hands back a ConfigType, as SlotKind2 already expects. The two locals become ConfigType. I still need to confirm that ConfigType exposes membersOnly and that client.membersWorld is still the right flag to compare against. Scheduler now stores the members mode in LocTypeLoader.memberOnlyMode, so it's worth a look whether the two can disagree. Any other callers of valueScripts or the old CollisionMap3 fields need the same renames.

A test should pin down the edge cases. With a null scripts field the result is -2. With scriptIndex at or past the length, the script body is skipped. A bad guard still throws and gets wrapped. It should also show that a value written through setVarbitValue is visible to opcodes 5 and 13, which would catch a read from the wrong table. Opcode 7 should give 200 for 93750, as its comment states. A members-only item should count as absent on a non-members world.